The app cannot yet render navigation, search, social, newsletter or separator widgets. One gap is that these widgets carry an alignment setting ("left", "center", "right") that nothing reads. The wanted outcome is that each widget honours its configured alignment and falls back to a sensible default when the value is missing or unexpected.

Settings has typed readers such as bool, string and color that take a default, but it has nothing that turns an alignment string from a widget's JSON into a usable value. The new widgets need one. SettingsConstants is getting a HorizontalAlign enum whose members LEFT, CENTER and RIGHT carry Android gravities, so I will map the string onto it with valueOf on the upper-cased value. Doing that in one shared getter is better than string comparisons scattered through each cell. It takes the settings object, the key and a default, which lets each widget choose its own fallback.

There are edge cases. If the key is absent, string falls back to def.name(), which parses back to the default. A misspelled value makes valueOf throw IllegalArgumentException, which I catch so that the default is returned. Mixed case such as "Center" still works because of toUpperCase. A test should check that the three values map correctly, and that absent, empty or invalid values return the default.